Opening the category screen crashes when every category the view model delivers ends up with nothing to show. For example, the only category has no subcategories and is dropped from the title list. The page should simply show an empty category list and stay open instead of failing.

In the `E_C_ClassfyFragment` observer on the classifies data, I build one `E_C_ClassfyListFragment` per entry in `titleAdapter.data`. Then I mark `titleAdapter.data[0]` as selected and call `showFragment(0)`. If the title list ends up empty, that index access throws. This probably happens because categories without subcategories are filtered out before they reach the adapter, so a list like a single "美食" category with an empty subcategory list leaves nothing. Nothing checks for that case before indexing.

The smallest fix is to return from the observer when `titleAdapter.data` is empty, after the fragments loop (which does nothing for an empty list) and before the selection. There is nothing to select or show, so skipping both is right. Defaulting to some placeholder selection would be wrong. I still need to check that `showFragment` and the list fragments cope with no selection if the data later refills. The test opens `E_CommerceClassfyActivity` and waits for real titles. It then pushes a list where every category has empty subcategories through `getClassifies()` and asserts that `titleAdapter.itemCount` is 0 without a crash. It needs the data-class import for `E_C_ClassfyData`.